The profile screen's feedback entry builds its web view title and content from hard-coded numeric string resource ids. Those numbers break silently whenever resources are regenerated and show nothing about which text is meant. It should refer to the named feedback strings instead.

Right now `ProfileClickListener` fills the `WebData` it puts under "serializable_data" with `fragment.getString(2132018511)` and `fragment.getString(2132020078)`. These are raw resource ids. They only work while the generated resource table keeps assigning those exact values. A reader also cannot tell which title and body the feedback page uses. The same numeric-id pattern runs through many other screens, such as the voucher, recharge, billing and alliance code. I am replacing it with `R.string` references across the board, so this file is one part of that sweep.

The fix is to import `com.welnevo.xmartplace.R` and call `getString(R.string.profile_feedback_title)` and `R.string.profile_feedback_content`. I leave the two `false` flags and the bundle key as they are. I still need to check that both names exist in the string resources and resolve to the texts the old ids pointed to. A test should open the feedback web view and assert the expected title and content.